The rewarded-video path is built on types named for banner ads. AdEventForwarder and InterstitialEventForwarder implement a banner listener, AdManager2 keeps its rewarded ads and callbacks in banner-typed fields, and RewardedVideoAdUnit extends the banner base class. Nothing is broken at runtime, but anyone reading or extending this code is told these are banners when they are rewarded videos. The goal is for the base ad class, its listener contract and everything that uses them to carry rewarded-video names. Callback behaviour, reporting and ordering must stay the same.

Today AdEventForwarder implements BannerAdListener and receives a BannerAd in onAdClosed, onAdRewarded, onAdClicked and onAdShow. It forwards getExtraInfo() to manager.rewardedListener and reports show and reward events through manager.reportEvent with the ad's network and extra info. On close it also calls InterstitialAdManager.getInstance().recordShowTime(). The abstract BannerAd is only ever a rewarded unit: RewardedVideoAdUnit extends it and wires the MAX rewarded callbacks to its listener, and AdManager2 stores these units in a list named rewardedVideoAds. The types and the roles don't match, and that mismatch is the whole problem.

I could add a thin rewarded subclass or alias and leave BannerAd in place. That would keep two names for one concept and leave the forwarders still tied to the banner listener. Renaming the base class to RewardedVideoAd and the listener to RewardedVideoAdListener is cleaner. The listener interface keeps the same four methods with only the parameter type changed. The banner-named getter getBannerListener becomes getRewardedVideoAdListener. This is a pure rename, so every method body keeps its logic: the same null checks on the listener, the same reportEvent arguments, the same recordShowTime call after the close callback. InterstitialEventForwarder gets the same treatment and still resets the rewarded loop count on close.

Other code has to move with it. That includes the imports and field types in AdManager2, the list generic and local variables there, the fallback construction of RewardedVideoAdUnit, and the listener locals inside RewardedVideoAdUnit. Any other caller of getBannerListener or the old types elsewhere in the project still needs a look, because a missed reference is a compile error rather than a silent bug. That is reassuring, but I should check for reflection or string-based lookups by class name, which the compiler would not catch.

A test should pin the forwarding behaviour. Give AdEventForwarder a stub RewardedVideoAd and check that each callback reaches rewardedListener with the ad's extra info. reportEvent should be called for show and rewarded but not for clicked or closed. A null rewardedListener should be tolerated, and closing should still record the show time.